The subscription screen's view model exposes its state with loose types. The purchase status stream is typed as "anything, possibly null", and neither stream says what kind of error it carries. Collectors have to cast or guess at what they receive. The purchase-update callback and the token validation helper also accept wider types than they really get: a mutable list where a read-only one is enough, and a nullable product id. I want these signatures to state exactly what flows through them, so that callers and the compiler can rely on them.

Right now `_subscriptionFlow` is a `MutableStateFlow<FlowState<SubscriptionModel>>` and `_purchaseStatusFlow` is a `MutableStateFlow<FlowState<Any?>>`. Both are exposed as read-only `StateFlow`s. The `Any?` payload tells the UI nothing: it has to cast whatever arrives on success. Nothing in the type says what an error carries either. I want `FlowState` here to carry both a data type and an error type. The subscription list becomes `FlowState<SubscriptionModel, String>` and the purchase status becomes `FlowState<Boolean, String?>`. The purchase outcome really is a yes/no result. Its error message may be missing, so only that error type is nullable. I still need to confirm that `FlowState` takes the two parameters, and that every place that emits into these flows passes values of those types. Any UI collector that casts from `Any?` should be checked so it can drop the cast.

The listener override `onSubscriptionPurchaseUpdated` takes a `MutableList<InAppPurchaseProductModel>?`, but the body only maps over it. I'll take a plain `List`. This has to match the declaration on the listener interface, so that signature needs a look. The null case stays meaningful: a null list is still treated as a billing error, and an empty one still goes on to validation, as the comment says.

`validatePurchaseToken` takes `sku: String?`, but the callers have a product id in hand. Making it non-null removes a nullable value from the validation path and from the log line. I need to check each call site so that none passes a nullable value. A test should pin down three things: the purchase status flow emits `Boolean` success values, errors carry `String` messages, and the null versus empty list behaviour is unchanged.